Each activity keeps its view-lookup cache in a field with an unexplained numbered suffix, such as viewCache16 in TranslationActivity. These numbers carry no meaning and differ from class to class, so the code is harder to read and search. The cache field should have one consistent, meaningful name across activities.

In TranslationActivity the cache of found views is a public LinkedHashMap field named viewCache16. findViewCached reads it, returns a cached view if one exists, and otherwise looks the view up through getDelegate().findViewById. Several sibling activities follow the same pattern with other arbitrary suffixes: viewCache6, viewCache7, viewCache9, viewCache18, viewCache19 and viewCache20. The digits say nothing about the field's purpose. I'm renaming all of them to plain viewCache, in each activity at the same time. I'm not moving the field into a shared base class. That would be a larger structural change, and the activities don't all extend the same parent type.

The behaviour of findViewCached stays as it is, including the documented rule that misses are not cached. Because the field is public, I still need to search the whole project for any other reference to viewCache16 or the other old names. Tests don't need to change. Repeated lookups for the same id should return the same instance, and a lookup for an id not in the layout should still return null.